Permission callbacks and activity code set view visibility with bare integers like 8 and 0. One javadoc even has to explain that 8 means View.GONE. The literals are hard to read and easy to mistype. Visibility should be stated with the named Android constants, and behaviour should stay the same.

In SelVideoPermissionCallback, onDenied hides tvSelectCount and ivSelectIcon by calling setVisibility(8). The class comment says outright that 8 is View.GONE, which shows the number alone doesn't say what it does. The same habit shows up elsewhere: other permission callbacks, the delete callbacks and LookFileActivity pass 0 and 8 to setVisibility. I'll replace these with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. The comment that explains the number becomes redundant, so I'll trim it to describe only what happens on denial.

Some of these callbacks call the denial argument z and some give it other names. Renaming those isn't needed, so I'll leave them alone and keep the change to the constants. The values are the same at runtime, so nothing changes for users. What needs checking is that every file compiles with its new import. Existing UI tests should still pass unchanged, with the denied views ending up gone.